On the "my cloud" fragment, two things misbehave. First, when loading a further page of the purchase list fails, the list is wiped and replaced by the empty view. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should keep what is already shown and let the user retry the same page. Second, the store info is requested from several places: startup, refresh, the result launcher and bus events. Each request adds another long-lived collector, so they pile up and handle duplicate emissions. Only one should be active at a time.

The failure callback of getPurchaseIndexList always hides the loading indicator and installs the small default empty view. It then sets the adapter's list to an empty ArrayList and completes the refresh layout with hasMore true. That is right for a first-page failure, but on a load-more failure it throws away every row already loaded. onLoadMore increments page before calling getPurchaseIndexList(page, false), and nothing undoes that on failure, as the comment there admits. So a retry asks for the page after the one that failed.

I'll branch on pageNum. If it is 1, keep today's behaviour: empty view plus an empty list. Otherwise leave the adapter alone and set page back to pageNum - 1, so the next onLoadMore requests the same page again. Rolling back from pageNum rather than decrementing page is less fragile if page has changed meanwhile. completed(isRefresh, true) stays in both branches so the footer still allows more loading. I also update the onLoadMore comment to say the counter is rolled back.

For storeInfo, each call does lifecycleScope.launch with repeatOnLifecycle(CREATED) and collectLatest on viewModel.storeInfo(). Those coroutines live as long as the fragment, so every refresh or bus event adds one more collector. I could launch only once and have refresh re-trigger the flow, but that would mean changing the view model's API. Keeping a Job field, cancelling the previous one and assigning the new launch is local and keeps the fetch-on-call semantics. Since everything runs on Main, cancel followed by assign has no race. The collector stops the refresh spinner on any emission, and cancelling an old job before it emits is fine because the new one will emit. The existing comment needs rewording to match.

A test should load page 1 and then fail page 2, checking that the list is unchanged and that the next load-more asks for page 2. A failure on page 1 should still show the empty view. Calling storeInfo repeatedly should leave exactly one active collector.